The Robolectric tests have no way to put the device somewhere. Screens such as the mover's dispatch form (DSPActivity) record the phone's position with what they submit. With no location in the tests, those flows cannot be driven end to end, and nothing can check the coordinates that reach the server. A test should be able to say "the device is at this latitude and longitude" and have the app's screens receive that position the way they do on a real phone.

The shared test helper class MittV1Jobs can already set up a logged-in user session, read the Room database off the main thread, and wait on conditions. It has nothing for location. The app probably gets its position through LocationTrackService, which listens to the LocationManager and passes fixes on to the screens. So a test that simply sets a location on the manager is probably not enough, because the service has to be running and its work delivered before a screen sees the fix.

I'll add a static helper that takes a latitude and longitude and acts like a phone. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds a GPS Location stamped with the current time so it is not treated as stale, and enables the GPS provider. It then calls simulateLocation on the shadow LocationManager, creates and starts LocationTrackService through Robolectric.buildService, and idles the main looper so any posted work runs. I prefer this to injecting coordinates into each activity because it goes through the app's real path. Tests call it after the activity is set up, probably so the screen is already listening when the service reports. The ordering inside the helper should still be checked against how the service reads its first fix.

The mover dispatch test should prove that the submitted dsp_lat matches the latitude given, within a small tolerance, and that a refused MR still shows its toast with the device in place.